The shared order-config singleton, the base view model's main coroutine scope and the city service's current-city accessor have moved to a different access style. The home tab view model still reaches them the old way, so it probably no longer builds against them. Related view models in the order flow have the same problem. I want the home tab to compile and behave exactly as before. That covers flight-tab permission under the EAS flag, the predicted-destination bubble and its polling loop, and the city code sent in the predict-destination request. Without this, the home screen module cannot ship.

Today the home tab view model reads the config bean through `PlaceOrderConfigBean.getInstance()`. It uses that in three places: `isFlightTabEnabled` checks `useEas == 1`, and `showPredictDestIfNeeded` and the predict-destination query both check `supplyPredictDest`. It starts the predict-destination loop with `getMainScope().launch(Dispatchers.Main)`. `buildPredictDestRequest` reads the city through the `currentCity` property on `IModuleCityService`. Those shapes no longer match how the APIs are declared. The config bean probably now exposes `instance` as a property, and the base view model exposes `mainScope`. The city service probably defines `getCurrentCity()` as a real function instead of a synthesized getter, so the property syntax stops resolving. `NewConfirmAskCarViewModel` already calls `getCurrentCity()` on the same service, which supports that reading.

The fix is to update each call site to the new access form and leave the logic alone. I could keep the old spellings alive with compatibility accessors on the shared classes. But the sibling view models, `HomeViewModel`, `NewConfirmAskCarViewModel` and `NewAskCarBottomViewModel`, are moving to the new forms at the same time. Keeping two spellings would only invite drift. Those siblings also need their own updates: `getMainScope()`, `getInstance()` and `currentCity` change the same way, and `EarlyWarningReporter.report` becomes `reportEvent`. Other callers elsewhere in the project still need a look.

Behaviour has to stay the same. The loop's `Int.MAX_VALUE` bound with the 5-minute delay still means it runs until cancelled. An active `predictDestJob` is still cancelled before a new one starts, and login is still re-checked on each pass. Whether the loop ends when the view model is cleared depends on `mainScope` being tied to that lifecycle the way the old scope was, and I should confirm that. A test should pin three things: the predict-destination bubble appears only when `destPoint` is set, the bubble is not closed and `supplyPredictDest` is true; the flight tab follows `carUseScene` only when `useEas` is 1; and the request's `cityCode` equals the current city's `adCode`, or null when there is no city service.